The WeChat entry activity, like many other screens, shows its user-facing toasts through a call on ToastUtils whose name, `v`, is unclear and says nothing about what it does. This covers the login-failed, access_token-request-failed, share-failed and share-succeeded messages. Anyone reading the code cannot tell from the call what kind of toast appears or how long it stays. The code should use the library's plainly named short-toast call everywhere, so the intent is obvious and matches the rest of the app. The message texts and behaviour must stay the same.

Right now WXEntryActivity reports every failure and a successful share with ToastUtils.v(...). That covers errcode 40030 from the token response, exceptions while requesting the access_token (in both the activity and the second request path that calls activity.finish()), ERR_AUTH_DENIED and ERR_USER_CANCEL, and a successful share. The name v hides that these are short toasts. The same opaque call appears across the project: search popup, map fragment, settings, ImageSaver, the login fragment and others. So this is a naming clean-up, not a behaviour fix.

I'm swapping each call for ToastUtils.showShort, the readable blankj utilcode method, and keeping the Chinese message strings exactly as they are. I'm not adding a local wrapper or extension. The project already imports ToastUtils directly everywhere, and a wrapper would just add another name to learn. The finish() calls around the toasts stay in their current order. In the 40030 branch finish() runs before the toast. That works as long as showShort doesn't depend on the activity, which is probably true because ToastUtils normally uses the application context, but it's worth a look.

Other files get the same treatment. In those same files some other unclear names also move to readable ones, such as SizeUtils.dp2px, XPopup.Builder, XPopupUtils, and the LocalStore.login property. I need to make sure showShort really exists with a String argument in the utilcode version we depend on, otherwise nothing compiles. There's little to unit-test. A build confirms the calls resolve. A manual check should cover cancelling or denying WeChat login or share, and a successful share, to confirm the same text appears briefly and the activity still finishes where it did before.